ImageFolder's equality and hashing disagree. Two folders that differ only in letter case compare equal but usually get different hash codes. Equality also throws when path or name is null, even though hashCode already allows nulls. Hash-based collections of folders therefore misbehave. Make equals and hashCode consistent and null-tolerant.

Right now equals compares path and name with equalsIgnoreCase, but hashCode combines name.hashCode() and path.hashCode(), which are case-sensitive. So "Photos" and "photos" are equal but almost always hash differently. That breaks the contract, and a HashSet or HashMap keyed on ImageFolder can hold duplicates or miss lookups. Also, equals calls this.path.equalsIgnoreCase directly, so a null path or name on this object throws a NullPointerException. Yet hashCode treats null as 0, so nulls are clearly meant to be allowed.

In equals I'll guard each field so that two nulls match and a null against a non-null does not. For the hash, calling toLowerCase() on the whole string isn't quite right. equalsIgnoreCase compares character by character using upper and then lower case, and some characters fold differently. So I'll hash each code point folded through Character.toUpperCase and then Character.toLowerCase, with null giving 0. Tests should check that names differing only in case get equal hashes, that null fields compare without throwing, and that HashSet deduplicates such folders.